Text that mixes MathML blocks with and without an `altimg` attribute is not handled correctly. When a `<math>` block without `altimg` comes before one that has it, the view keeps landing on that first block. It probably never finishes, and the later image-backed formulas never become placeholders. Every block carrying `altimg` should be replaced, whatever comes before it.

The replacement loop runs while the text contains both "<math" and "altimg". Each pass always takes the first "<math" in the whole string and cuts up to the first "math>". It parses that fragment, and if the fragment has `altimg` it records a `MathParams` and continues. I think the fragment is swapped out for a placeholder there. When the first block has no `altimg`, nothing changes the text or moves the search, so the next pass picks the same block again. The "altimg" check on the full string stays true because of a later block, so this is probably an endless loop. There is also a related fault: the closing "math>" is searched from the start of the string, so it may not belong to the block just found.

I will keep a `searchFrom` offset. "<math" is searched from it and the closing "math>" from the block's start, and after a block without `altimg` it moves past that block's end. I am not using a loop over all matches, because the accepted branch rewrites the text as it goes, so a moving offset suits this code better. After a replacement, `searchFrom` stays at or before the current block, so later blocks are still found. Tests should cover a plain block followed by an `altimg` block, several mixed blocks, and text whose only blocks lack `altimg`. Each should finish and produce the right placeholders.